When a preset's short or double button is tapped to learn a Bluetooth remote key, the controller records which learning mode is active in fields whose names (gridEnabled, flagged) suggest unrelated features. The names should say which mode is active, so the remote's key handling stays readable and correct.

Today the click listener handles the short button by storing the "shortSpinnerID" tag in frameRateIndex, setting isHdrChanging, showing helpPanel and setting controller.gridEnabled. The double button stores "doubleSpinnerID" in pendingVideoMode, sets updatePending, shows helpPanel and sets controller.flagged. The GATT callback handler then tests gridEnabled first and flagged in the else-if branch to decide which UI tasks a learned key posts via runOnUiThread. Nothing about grids or generic flags is involved, so the names hide the link between the two classes. I am renaming them to shortEditActive and finishing and changing the assignments here and the reads in GattCallbackHandler together. Behaviour stays the same, including the short mode taking precedence when both are set.

Any other code that reads or clears these fields probably needs the same rename, so I still need to search the project for them. A test should tap the short or double preset button and then send a characteristic change for the learned key. It should check that the matching UI task runs.